EdgeNumberClockView schedules its layout and redraw work through StatusManager objects built with bare integer codes (0 through 5). A reader cannot tell what each code does without opening that class. The view should say directly what it posts to the UI thread: a relayout when the width of the time string changes, then a redraw. The behaviour should stay exactly the same.

In EdgeNumberClockView, three places build the current time string and compare its length with mCurrentTime: the first refresh path, onEdgeTimeChanged, and the path further down before the prefix-name check. Each one posts a StatusManager with one code when the lengths differ and a second StatusManager with another code every time. The comment beside the first path says the layout pass has to come before the regular one. So I take the even codes (0, 2, 4) to mean requestLayout and the odd codes (1, 3, 5) to mean invalidate, all run on this view. That mapping is probably right, but I need to confirm it in StatusManager's switch before I rely on it.

Posting the method references this::requestLayout and this::invalidate says what runs without changing the order. The conditional relayout is still posted before the unconditional invalidate. Empty-string guards and the length check stay as they are. One question is whether StatusManager does anything beyond those calls, such as logging or keeping a reference. Once no caller uses it, I can remove the import. The same change is happening in ImageClockView with ViewRunnable and NumberClockView with ClockRefreshTask, so I should check for any remaining users before deleting those helpers. A test should check that a change in string length posts requestLayout before invalidate, and that an equal length posts only invalidate.